The screens still import ImmersionBar from the old com.gyf.barlibrary package. They set up the status bar through cryptic calls like Q1, w1, M, F1 and q0. These need to work against the com.gyf.immersionbar library so the status bar keeps behaving the same: dark font, no fitsSystemWindows, and a custom status bar view.

Right now RedPacketRecordActivity's onResume chains ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). The import is com.gyf.barlibrary.ImmersionBar. The short names are unclear. Some sibling screens, like MeetingActivity and GiftOrderConfirmActivity, already call with(this) but then fall back to w1/M/F1/q0. Under com.gyf.immersionbar those names probably don't resolve. I read them as with, statusBarDarkFont, fitsSystemWindows, statusBarView and init, so the same arguments carry over: true and 0.2f for dark font, false for fitsSystemWindows, and statusBar as the view.

I'm making this a straight rename rather than adding a helper in BaseActivity. The call is the same on most screens, but MeetingActivity passes false for dark font, so a shared helper would need parameters anyway. The same import and call edit goes into the other activities, including the bank card, balance, pay record and team screens. Other files probably still reference the old package and need a search. A build plus a visual check on resume should confirm the dark font and status bar view still apply.